Tab registrations across modules pass bare magic numbers for the title-item side (1, 2) and the tab sort weight (1, 33, 128). Readers can't tell what these mean, and modules can easily drift or collide. These values should be named, shared meanings that every module uses consistently.

Right now every module that registers a tab calls MainTabData.TopTitleItem with a literal 1 or 2. From the call sites, 1 is the left-hand item (the drawer menu) and 2 is a right-hand item (add, share, settings). The modules also call buildWeight with literals. The home tab uses 1, the label tab uses 33, and the history and settings tabs use 128. In this module the history tab registers a right-side settings item with weight 128. Nothing at the call site says what these numbers mean, and each module copies them by hand.

I'm giving MainTabData named constants, TYPE_LEFT/TYPE_RIGHT for the sides and WEIGHT_L1, WEIGHT_L2, WEIGHT_R2 for the slots. Every registration should use them. I'm not switching to an enum, because the TopTitleItem and buildWeight signatures take ints and callers elsewhere still pass ints. Each constant must keep the exact current value, for example WEIGHT_R2 equal to 128, so tab order and title-item placement stay the same. A test should check that, and that the history tab still sorts after the home tab.